Pull-to-refresh on the wallet overview screen goes through an opaque shared callback adapter keyed by an index, so what a refresh actually does is hard to see or change. The refresh behaviour should be written out plainly at the place where it is wired up. That means stopping the spinner, clearing the pending-refresh state, logging the tap and refreshing all assets.

In MenuFragment, the swipe-to-refresh listener is currently a MultiCallbackAdapter built with this fragment and the index 1. That hides the actual refresh steps somewhere else behind a number. I want the listener to be a lambda right there, so anyone reading the fragment sees what a refresh does. It should set swipeRefreshLayout.isRefreshing to false, call SharedPrefs.setWalletRefreshPending(false), log a TAP event named "Refresh Wallet Overview" through AppEventHelper.logFragmentEvent, and then call mainActivity?.refreshAllAssets(). I'm probably reproducing the behaviour the adapter's index-1 branch had, but I still need to check that branch so the order and side effects match.

The ordering matters. The spinner stops and the pending flag clears even when mainActivity is null and the refresh is skipped. I'll note that in a comment. The imports change to match: MultiCallbackAdapter is no longer used here, and AppEventHelper and EventType come in. A test should pull to refresh and check four things: the spinner stops, the flag is false, the event is logged once, and refreshAllAssets runs only when an activity is attached.